The English recite screen still reads and writes the cached recite book type as if CacheManager exposed plain properties, but CacheManager's API is moving to explicit getter and setter calls. This screen has to follow the new API so the project builds, and choosing a book type must still save it, relabel the screen and reload the list.

ReciteEnglishMainActivity touches the cached book type in three places. The settings dialog gets the current type and saves the new choice. getBookData passes the type to getEnReciteList. setBookName maps 2 to middle school, 3 to high school and anything else to primary school. All three use property syntax on CacheManager.reciteBookType, which probably stops resolving once CacheManager offers getter and setter functions instead. So I switch each read to getReciteBookType() and the write to setReciteBookType(it), and change nothing else.

Order matters in the dialog callback. page goes to 1 and the type is saved before setBookName and getBookData run, because both read the cached value. The other CacheManager users need the same change: the Chinese recite screen, the counters kept across logout in SettingActivity, and the auto-play voice flag. A test should check that picking a type stores it, updates the label, and requests page 1 for that type.